The string-building helper behind our toString bodies and error messages is called FormatHelpers.appendTwoToString. The name describes its mechanics, not its purpose, which is to append a value and a closing suffix and return the finished string. It is used in dozens of classes. I want every call site, including the index errors in MapSerialDescriptor, to use a clearer, purpose-named helper, so the code reads obviously and stays consistent.

In MapSerialDescriptor, three methods share one fallback for negative indices. They start a builder with CommonUtils.newBuilderWithInt(n, "Illegal index ", ", "), pass it to FormatHelpers.appendTwoToString together with serialName and " expects only non-negative indices", and throw the resulting text through CoroutineUtils.throwIllegalArgumentOf. Many data classes end their toString the same way, with a builder, a last field and a closing ")" or "}". A companion helper, FormatHelpers.appendFour, feeds the middle of ButtonModel3's output. The names say how many pieces get appended, not what the call is for.

I'm moving these calls onto a StringConcat type: finish for the "append two and return the string" step, and append for the four-piece step. Each call site keeps its exact arguments, so every toString result and every "Illegal index …" message should stay byte-for-byte the same. The n >= 0 branches and their return values don't change either. I'm not inlining plain StringBuilder chains at each site. That would touch far more lines and invite small formatting slips in strings people already rely on. The FormatHelpers references have to go everywhere they appear, and the imports need a check afterwards. A test should pin the exact message for a negative index such as -1 and a couple of representative toString outputs, including one with a null field.